The account selector dialog decides whether to show the default-account tip bubble by asking the SDK's state provider if the config turns guide bubbles off. That call no longer matches how the provider is reached, so the dialog breaks. It should read the fetched config again.

The selector shows the bubble only when three things hold: SHOW_POPUP_WINDOW_STATUS_KEY is not yet set in SdkPreference, OperateProvider's w() is false, and the first account's m() is false. It then posts the inflation to the view's queue. The SDK's own state now lives in OperateProvider, which holds the config fetched from conf-sdk. Its single instance is reached through getInstance(), but this dialog still calls OperateProvider.m(). I only need to switch that call to the provider's singleton accessor. The rest of the condition and the posted layout work stay as they are. I should still check the project for other callers of m() so they move too.

Once switched, w() returns false until the config has been fetched. So a selector opened before the fetch finishes still shows the bubble, and that seems like the right default. A test should cover four cases. The bubble shows when the config is absent or accountTipOff is false. It is suppressed when accountTipOff is true. It is suppressed when the preference key is already set.